The change-tracking collector no longer lines up with the types it uses. It reads its comparison function from an observable state using a generic cast, and launches an update block that is no longer the right one. It needs to build and behave as before.

Today the collector casts field2 straight to ObservableState parameterised with a two-argument Boolean function and invokes its value on the item's previous and current values. That only works if ObservableState takes a type argument. It probably no longer does, or the argument is not what this code expects. So I cast field2 to plain ObservableState and cast its value to the function type, leaving the comparison call unchanged. The cast is unchecked. If the state holds something other than a function, it fails at the value cast, just as before it failed where the value was used, since the generic state cast is erased and never checked the value, which I can accept here.

The second spot launches UpdateBlock with the recipient, the latest collected item and a null deferred. The block that fits this flow is the interaction variant, probably InteractionUpdateBlock, which takes the same arguments. I still need to confirm those parameter names match. A test should check that the flag-on path calls the stored comparator with previous and current values, and that the launched block receives the last collected item.